Image loading in the item and screen bindings still goes through the app's own BindingAdapters.bindUrl helper. Bound image URLs across the app should load through the shared dxui UI library's image adapter, so that every list item, dialog and fragment loads pictures the same way.

In this video item binding, whenever a bit in 0x3 is dirty, the same boxImage URL is pushed into both avatarImage and playIcon through BindingAdapters.bindUrl. The title and duration text go through TextViewBindingAdapter. The need is consistency. Many binding classes call bindUrl, some through BindingUtil, and they should all use one image path from the dxui library. I swap each bindUrl call for com.melnorel.dxui.binding.UiBindingDataAdapter.setImageUrl with the same view and URL arguments, using the fully qualified name so no import is needed. The dirty-flag mask and the text setters stay as they are.

The sibling bindings need the same swap: pay dialog, mine fragment, product, prize and box items, and the unboxing record detail. The detail binding keeps bindCyriNorAction, now taken from app.binding.BindingAdapters. A test should check that both views receive boxImage and still handle a null URL. Whether bindUrl then loses its last callers still needs a look.